The instructions screen still depends on helper classes whose names are unclear single letters: its base activity, its request queue, its request and error types, its retry settings and its colour lookup. The request and listener classes it builds are now written against the standard Volley library, so the screen no longer fits them. It should use the standard Volley and AndroidX types instead and match the renamed device-id and system-UI helpers. Every request must keep caching off and the same fallback order between domain sources, and the user-info call keeps its 9-second timeout with one retry.

Right now InstructionsActivity extends a class called e.h. Every network call follows the same pattern. It gets a queue from m.a(context), builds a request typed as n_2, sets a field k to false, and passes the request to the queue's a method. The two plain GETs, for the fallback config and the fallback domains, use k_2 with method 0. The main-domain and user-info calls use inline listeners of types p.b_2 and p.a_2, each with a method named a. The error listener reads error.c.a as the status code. The user-info request also gets its m field set to e1.f_2(9000, 1). The background colour comes from y.a_2.b.

The request and listener classes the activity builds no longer fit that pattern. RegisterRequest, DomainsRequest, MainDomainRequest and UserInfoRequest extend JsonObjectRequest. SupabaseRequest extends StringRequest. All the response and error listeners implement Response.Listener or Response.ErrorListener. So the activity has to use the same types or it will not compile: AppCompatActivity as the base, RequestQueue from Volley.newRequestQueue, Request, StringRequest for the two GETs, and ContextCompat.getColor for the colour. Each assignment k = false means "do not cache", so it becomes setShouldCache(false). Each a(request) becomes add. In the four inline listeners, the methods become onResponse and onErrorResponse, and the error type becomes VolleyError. The status code is read from networkResponse.statusCode.

I keep the shape of each method as it is. Each method still creates a queue per call, just as m.a was called per call. A shared queue would be cleaner, but that change belongs on its own. I also keep raw Request and Response.Listener types and the casts from Object to JSONObject inside the inline listeners. Adding generics here would only touch code that already works. I keep the 0 passed to StringRequest because it means GET, the same method SupabaseRequest asks for by name. For the retry setting I read e1.f_2(9000, 1) as a 9000 ms timeout with one retry. DefaultRetryPolicy also needs a backoff multiplier, and I pass 1f, which probably keeps the timeout the same on the retry.

One edge case needs care. The comment on UserInfoRequest says a reply that is not a JSON object, such as an HTML page or "[]", arrives as an error without a status code. In that case networkResponse may be null, and reading statusCode will throw inside the try in onErrorResponse. I need to check that the catch of that try handles this the same way it handles a dead domain. The Log.d calls and the substring of the first digit stay as they are.

Two calls point at helpers outside this class. The system-bar hiding now goes through SubscriptionActivity.hideSystemUi instead of HomeActivity.hideSystemBars. DeviceIdStore is called with setDeviceId instead of save, still with ":" replaced by "%3A". I need to confirm both of these in their classes, and confirm that the imports such as ibo and AppConfig still resolve. Several request classes build their URLs from AppConfig.panelUrl, so that setting has to be in place.

A test should pin down these points. Every request is added with caching off. The user-info request has a 9000 ms timeout and one retry. The fallback chain keeps its order. A main-domain failure leads to fetchFallbackConfig. A failure in DomainsRequest or in the fallback config leads to fetchSupabaseDomains. A Supabase failure leads to fetchFallbackDomains, and a failure there is only logged. A successful registration calls loadAllApiData("registered"). A user-info error with no network response should not crash the screen.